The online battle tests can only drive the app in fast simulated time inside one JVM. In that mode a single process plays both sides, with one scripted rival answering through the store. We want a way to run two real players, each in its own app instance, against a served store, so that a whole quick battle is played through the real UI flow on both sides at the pace of a phone. Such a run would catch timing and pairing problems that the one-sided fast test hides. The existing OnlineBattleTest should keep covering the same steps in fast time.

Today OnlineBattleTest holds all the user-side driving as private methods. startWithSquad builds the app, pauses the choreographer, fills the team with a squad and marks the tutorial finished. openQuickBattle taps through my_squad, start_battle_button2 and fast_battle_container. attackFirstLivingEnemies picks attack1 and then the upper portraits while the timer runs. The rest are small view helpers: squad, names, click, shown, text, timerText, texts, and a static play that moves the clock in 16 ms steps. The activity sits in a field called app. None of this can be reused outside the class, so a second runnable player would have to copy all of it.

I want a player that runs as its own test, one JVM each, against a store on a given port. Each player searches, gets paired, and plays on its own turns until the defeat text shows. So the user-side steps should live in a player class that the battle test also uses. I'll move them into OnlinePlayer, a Robolectric test class that owns the app and gives package-private start, openQuickBattle, attackFirstLivingEnemies, squad, names, click, shown, text, timerText, texts and play. OnlineBattleTest then holds one OnlinePlayer in a final field, me, and calls through it. The tests read the same but talk about "me". The other way would be a base class both tests extend, but the test is not a player. It also builds Rival objects from the same app, so holding a player instance fits better than inheriting from one. OnlinePlayerTwo just extends OnlinePlayer, so surefire can fork two differently named classes at once with forkCount=2.

Within OnlineBattleTest, the swap is mostly mechanical. searchesArePairedTwoAtATime… used to start AppHost and pause the choreographer by hand without a squad. Now it calls me.start(0). That also fills an inventory and finishes the tutorial, which should not matter for a test that only drives Rival objects. start returns the ids it used, and that is what quickBattleIsPlayedToTheSameEndOnBothSides compares against rival.match.squad. Once the helpers move, the imports for assertNotNull, TextView, Card, TutorialPhase, ShadowChoreographer, Collections, HashSet and Set go away. until stays here because it runs the looper for Rival waits.

The new player needs its own loop. It checks that the store-port property is set, with a message that names the property, so running it without a store fails clearly instead of hanging. A realTime flag lets play keep pace with the wall clock when two JVMs race each other. The battle test leaves it false, so its timing stays as it is now. The loop stops on defeat text, on "Connection lost!", or after ten minutes of wall time. It waits about sixty frames of visible timer before attacking, like a user thinking, and prints who met whom and the final texts for a person to read.

Some edge cases. play is no longer static, since real time depends on the instance. The battle test's own code calls play only through me, so that fits. The player's @Test method will also run in the normal suite unless it is filtered out. I still need to check how the build treats it when no port is given: the assertNotNull will fail it, so the README command or the surefire config probably needs to exclude OnlinePlayer* from the default run.

As for tests, the existing OnlineBattleTest cases should pass unchanged in meaning. That includes the move count, the skipped turn, the reward above 5000, and the silence judged at twenty seconds, and it shows the refactor kept timing and clicks the same. The two-JVM run stays manual. What matters is that both players reach a result line instead of "Connection lost!" or the timeout.